The IAS communication module no longer compiles because the request builder it stores its collaborators on has renamed its parser and request-formatter accessors to carry a "Network" qualifier. The module's public interface has to keep working as before: its getParser, setParser, getRequestFormatter and setRequestFormatter methods, and the defaults it installs at construction (IasParser, IasFormatter and BasicAuthenticationDelegate), should behave exactly as they do today.

MDACommunicationModuleIas keeps no parser, formatter or delegate of its own. Its constructor installs IasParser, IasFormatter and BasicAuthenticationDelegate on requestBuilder through a fluent chain, and every CommunicationModule getter and setter reads from or writes to requestBuilder. The builder now exposes setNetworkParser, getNetworkParser, setNetworkRequestFormatter and getNetworkRequestFormatter in place of the old names, so every call site here breaks. The fix is to point each delegating call at the new builder method. The module's own method names stay as they are, because they implement the MDACommunicationModule interface and callers depend on them. The fluent chain in the constructor only keeps working if each renamed setter still returns the builder, and I need to confirm that. setAuthorizationHeaderDelegate keeps its name, so it needs no change.

Another option is to rename the module's own getParser and setRequestFormatter to match the builder. That would spread the rename into the interface and every implementation, which is more than this calls for. Other modules and anything else that calls the old builder names probably need the same treatment, and I still need to search the project for them. A test should construct the module, check that getParser and getRequestFormatter return IasParser and IasFormatter instances, then call each setter and check that the matching getter returns the same object it was given.